The generated Realm proxy classes, such as the one for RActivityTypeIntegerModel, refer to core internal types through short, unclear names. The proxy interface appears both by a one-letter name and as io.realm.internal.RealmObjectProxy in the same file. The column-info base class, the row type and the proxy's cache entry type are also hard to recognise. The internal types are being given descriptive names across the project. Every proxy class must use those names consistently so the code compiles, reads clearly and behaves exactly as it does now.

Right now the a2 proxy for RActivityTypeIntegerModel uses four short references into io.realm.internal. It implements io.realm.internal.p, and its nested column-info class a extends io.realm.internal.c_2. Its setters take the row from the proxy state as io.realm.internal.r. The unmanaged-copy path stores cache entries as new io.realm.internal.p.a. The same file already types the cache parameter of d as Map<RealmModel, io.realm.internal.RealmObjectProxy>. So one file uses two names for what is clearly the proxy interface: the class declaration, the instanceof check and the cast in d use p, while the map signature uses RealmObjectProxy. That mismatch is the real problem. Anyone reading d sees two unrelated-looking types, and the code only holds together if both names resolve to the same thing.

The internal types are being renamed to descriptive names: RealmObjectProxy for the proxy interface, ColumnInfo for the column-key holder, Row for the row handle, and CacheData for the entry type nested in the proxy interface. Once they carry those names, p, c_2, r and p.a no longer exist, so every generated proxy has to follow. The other proxies, q3, c3 and o1, need the same substitution in the same places: the implements clause, the base class of a, the parameter types of b, the local row variables in the setters, the instanceof and cast in d, and the row parameter of i.

I considered a narrower fix: switching only the map signature back to p to remove the inconsistency. But that keeps the unreadable names and fights the rename that the rest of the project is taking. Another option is to add imports and use simple names. However, the file writes io.realm.internal types fully qualified everywhere, so adding imports would break that style and risk clashes with types like Row in other packages. I keep the fully qualified form and only swap the type names.

I leave alone everything that is not a type reference. The method and field names on these types stay as they are: b() and f() on the proxy, g() and d() on the proxy state, f() and Y() on the row, D and E on the table, and the a and b fields of the cache entry (cachedObject.a and cachedObject.b). The abstract copy method in ColumnInfo is still overridden as b with two ColumnInfo parameters. If the renamed ColumnInfo changed that method's name or signature, the @Override would fail. I need to confirm that the renamed class still declares b with that shape, and that CacheData still exposes a and b with a (depth, object) constructor. Behaviour must not shift. The frozen check through z0.isFrozen, the rejection of objects from a Realm with a different u, and the null-String path through E all keep their current logic.

Because this is a pure type rename, the first check is that the whole module compiles. Any leftover reference to io.realm.internal.p, c_2 or r anywhere else in the project would now fail, so I should search for those names outside the proxies I touch.

A test should exercise the paths where the renamed types actually matter. Copying a managed RActivityTypeIntegerModel should still return the same managed instance from d when it belongs to the same Realm and is not frozen. A frozen or unmanaged object should still be copied. Creating an unmanaged copy should still cache entries and reuse or replace them by depth. Setting ActivityType to null and to a value, and setting count, should still write correctly through the Row.